The wallet, payment and coupon job tests do not press buttons the way a phone user does. They call performClick directly on views. They tick the agreement checkbox by setting its state. They force a fixed 1080×1920 layout before reading or clicking text. So a button that is hidden, zero-sized, covered or scrolled off screen still "works" in the test. The tests should drive these screens as a person would: real touches on views laid out and drawn as on a phone, scrolling list items into view first. That way, a passing job means a user can actually complete it.

Right now every action in these wallet jobs goes through View.performClick. That includes the pay button, the recharge and refund buttons, the CDK submit, grabbing the daily charging coupon and opening the points log. performClick fires the listener whatever the view's size, position or visibility on screen. The points-exchange job goes further and calls setChecked(true) on the cb_agree CheckBox. It never touches the box, so a checkbox a user cannot reach would still pass. The clickText and texts helpers each call a private layout method. It measures and lays the root out at a hard-coded 1080 by 1920, which replaces the layout the window would really produce. A list row can then count as visible, and clickable, only because of that forced pass.

The fix is to make every interaction a real touch against real geometry. Robolectric's legacy graphics mode does not give views the sizes a phone would, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The other job class covering the main screen gets the same annotation, so both suites draw the same way. Every performClick becomes tap on the view. I am assuming tap lives in AppTest, since both test classes call it and neither defines it here. Its contract needs a look before I depend on it, in particular how it handles a view with no size. The checkbox is tapped like anything else, and I can drop the CheckBox import.

For clickText I keep the walk up to the nearest ancestor with click listeners. That part already mirrors where a user's finger lands. But I no longer force a layout first. I ask the holder to requestRectangleOnScreen over its own bounds, the way a scroll container brings a row into view, then idle so the scroll settles, and then tap it. I considered keeping the fixed 1080×1920 pass and just swapping in tap. But that would still invent a screen the activity never had, and an off-screen row would not be scrolled to. The other suite follows the same idea with a helper that scrolls a view into place before tapping. Here the scroll stays inside clickText because list rows are only reached through it.

texts loses its layout call too. It now reports what the window itself has laid out. The catch is that a RecyclerView fills rows only once a layout happens, and the old comment relied on the forced pass for exactly that. Every call to texts sits inside an await, or runs after launch and idle. So the real layout pass should have happened before the assertion settles, but I want to confirm that launch drives the activity far enough.

Edge cases I care about are the dialog views and the text field. The GPS refund dialog's "同意" button and the exchange dialog's cb_agree and btn_exchange live in their own windows. Tapping them works only if those windows are attached and measured, which should hold once the dialog is showing. The setText calls on et_cdk stay as they are, since typing is not what these jobs test.

The tests themselves are the check. Each job should still reach the same screen or message it did before, now through touches. The checkbox tap in particular must flip the agreement so that the exchange goes through and the points drop to 20. If any job now fails, that points to a control a real user cannot hit, which is the whole reason for the change.